Rotating the phone while the final requirements screen is open breaks the app: after the activity is recreated, that step is not restored. The screen should survive recreation and keep the client's unique number it was opened with, so users don't lose their place at the last step.

Right now f28_requisitos_end only has a constructor that takes clientUniqueNumber. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none. So restoration fails and the screen doesn't come back. Even if it did, the field would be null, because nothing persists it. I'll add an empty public constructor and keep the existing one for normal navigation. I'll save clientUniqueNumber in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I fall back to the current field value as the default. Moving to setArguments would be the more idiomatic route, but it means changing every call site. Saving state keeps the callers as they are.

The test builds BursanetPronto, navigates to f7_extra_id_fiscal and then to this fragment, and recreates the activity after each step. It then asserts that nav_host_fragment still holds a fragment. f7_extra_id_fiscal probably needs the same treatment, and I should look at it.